On the deworming detail screen, tapping the edit action in the toolbar or the "view registers" entry before the detail data has arrived crashes the app, because it touches detail data that is not there yet. When loading the detail fails, the spinner can keep spinning and the user gets no message. Deleting a deworming also fails silently on error. The reminder block can also stay hidden once it has been hidden, even after a later load brings a reminder date. The screen should tolerate early taps, stop loading, and show the error description whenever loading or deleting fails.

Today `dewormDetailVO` is a lateinit property. It is assigned only inside the detail observer, once `data` is non-null. Two places read it straight away. The right secondary toolbar action builds `RegisterDewormingCreationEditionFragment` from it, and `setOnViewRegistersClick` builds `RegisterTypeDewormingDateRegisterListFragment` from it. A tap on either before the data arrives throws UninitializedPropertyAccessException. The simplest guard is `::dewormDetailVO.isInitialized`, so an early tap just does nothing. I prefer that to making the field nullable. Nullable would force `?.` and `!!` into every other use for a state that only lasts a moment.

The detail observer only acts when there is data. On an error, or any non-loading status with no data, nothing turns the loading state off, which is probably why the spinner hangs. The fix is to call `setLoading(false)` when `data` is null and the status is not `Resource.Status.LOADING`. I keep LOADING out of that check so the spinner is not cleared while a request is still running. If `error` is present, I show `error.description` through `showMessage`. The delete observer only reacts to a true result by calling `onBackPressed`. It gets the same error message so a failed delete is not silent.

In the drawing code, the branch with no `nextDateRemember` hides the reminder block, but the branch with a date never shows it again. If the view is redrawn with new data, for example after returning from the edit screen, a block hidden earlier stays hidden. So the branch with a date needs to call `dewormDetailContainerReminder.setVisible(true)` before `drawReminder`.

Tests should pin down four things. Tapping edit and view-registers before data arrives neither crashes nor navigates. An error resource stops loading and shows its description, while a LOADING resource leaves the spinner on. A failed delete shows its message and does not go back. A reminder that is hidden and then drawn with a date becomes visible.